Tapping the top bar of an open page does nothing useful today, because the page's top bar type does not exist in the project yet. A tap on the bar should reopen the search page filled in with the current page's url, so the user can edit or replace it.

In this file the import of TopNaviBar and the secondary constructor DatabaseAction(bar: TopNaviBar) are both commented out, because the type they name is not available. Now that I am adding the top bar widget, with TopNaviClickListener bound to it and a SearchLauncher.startSearch entry point, both should come back. The constructor keeps its current meaning: it ignores the bar and builds the number 19 action, which only checks that its argument is a View. I move the comment opener below the TopNaviBar import so WeatherActivity stays commented out, and I drop the note explaining the missing type. I am not rewriting callers to use DatabaseAction(19) directly, because restoring the constructor keeps any call site that passes a bar compiling unchanged.

The click listener's menu branch relies on TopNaviMenuDialog and TopNaviCallback, which are also unavailable. So that branch becomes a no-op, and only type 0 (open search) works. A test should click BrowserBinding.toolbar on a tab opened from a url. It should assert that the started activity-for-result carries KEY_FROM 1, then launch SearchActivity2 with that intent and check that its search field holds the url.